The bottom tab bar in the main screen has a "Mine" (personal/profile) tab, but selecting it shows nothing because no page is created for it. Users should see their own section when they tap that tab, just as the sell-car and buy-car tabs show their pages.

MainActivity implements MyTabWidget.OnTabSelected and builds a fragment for the chosen tab with a switch on index constants from ConstantValues. Today only SELL_CAR_FRAGMENT_INDEX and BUY_CAR_FRAGMENT_INDEX map to SellCarFragment and BuyCarFragment; any other index falls to the default branch and returns null. A null fragment means the "mine" tab has nothing to show, and the caller may well try to add or show null through the FragmentTransaction, which still needs a look.

The fix follows the existing pattern: a MineFragment class in com.raldero.fragment, plus a MINE_FRAGMENT_INDEX constant in ConstantValues that matches the index MyTabWidget reports for that tab, and a case in the switch that returns a new MineFragment. I prefer this to special-casing the tab elsewhere because every tab already goes through this factory. A test should select the mine tab and check that a MineFragment is created and shown, not null, and that switching back to the other two tabs still works.